Other code has no easy way to get the same InstallationsController that the app's main Koin module provides. Today it only exists as a Koin definition object. Other places, such as the activity or tests, need a direct way to get that instance from a Koin Scope without calling the definition's invoke with a parameters holder. The same access is wanted for every single in AppModuleDefinition.

InstallationsControllerDefinition is a Function2 over Scope and ParametersHolder. It builds the controller from scope lookups, and the single in AppModuleDefinition probably uses it. Anyone else who wants the same construction has to call it with a scope and a parameters holder. The parameters are never used for this single, so every caller would have to make an empty holder. I plan to add a small internal extension on Scope that calls the definition with Koin's emptyParametersHolder(). Its doc comment ties it to the AppModuleDefinition single.

I am keeping the definition object as it is, rather than changing its signature, so the module wiring stays the same. The matching helpers for PaymentUseCase, CurrencyController, UserInfoModel, the Firebase objects, the connectivity and tracking singles, and the application-backed XComponentProvider follow the same pattern. A test should check that the helper, run on a scope with the needed dependencies, gives a controller built just like the module's.